The consent dialog reports the user's choice through callback methods named onAccept and onDismiss. "Dismiss" is misleading, because closing the dialog here means the user has declined, and the stored consent is cleared. The callback should name the outcome clearly, accepted or refused, so integrators can tell a refusal from a neutral dismissal and react the right way.

Right now AgreementDialogActivity calls ConsentManager's callback.onAccept() in two places. One is the main accept path. The other is inside the cancel-confirmation flow, after cancelDialog.cancel(), where saveConsent() is also called. closeDialog() calls clearConsent(), then callback.onDismiss(), then finish(). The name onDismiss hides what closeDialog does: it wipes consent, so the user has turned the agreement down. I'm renaming the pair to onAccepted and onRefused so the callback describes the decision rather than the UI event. I considered keeping onDismiss and adding a separate refusal hook, but closeDialog is the refusal path, so two hooks would just be redundant.

Every call site keeps its null check on callback. Each branch still gets exactly one call, made after consent is saved or cleared, so the ordering does not change. The callback interface itself lives elsewhere and has to be renamed to match. Any implementers in the project or in sample code also need updating, and I still need to search for them. A test should check that accepting saves consent and calls onAccepted once, that both accept paths do this, and that closing clears consent and calls onRefused.